Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 23, 31 or 11. A reader has to know or look up which release each number means, and some checks rely on nearby comments to explain them. In the eID authentication activity, three checks that decide between foreground dispatch and reader mode, and which NFC intents are handled, use the literal 28. We want every such check written against the named Android version constants, so the intent is obvious at a glance. Runtime behaviour must not change.

In EIDAuthenticateActivity the code compares SDK_INT to 28 in three places. On pause, 28 and above calls disableForegroundDispatch and anything lower calls disableReaderMode. In enableReaderMode, 28 and above with a non-null pendingIntent calls enableForegroundDispatch, and otherwise a reader-mode callback is registered. In the new-intent handler, a TAG_DISCOVERED intent on 28 and above goes to readIDCard when certType is 0x00 or 0x05, and to readPassport with certNo, birtyDate and expiryDate for other types. The behaviour is sound. The only issue is that "28" has no name. Build.VERSION_CODES.P is 28, so swapping it in keeps every branch the same. The comparison operators and the pendingIntent null check stay exactly as they are.

I'm making the same swap in the other places that use literals, so the codebase reads the same way throughout. HONEYCOMB replaces 11, LOLLIPOP 21, KITKAT 19, M 23, and S 31 for the FLAG_MUTABLE choice in NFCUtil. The two Tools helpers need the most care. "> 25" has to become "> N_MR1", since N_MR1 is 25, and not ">= O". Those mean the same thing, but keeping the operator untouched is the easiest form to check. "< 27" becomes "< O_MR1" for the same reason. I'm leaving the existing comments that mention API numbers in place, because they still describe the code correctly.

I also considered adding a small helper such as an isAtLeastP method. I decided against it. It would add an indirection, and the named constants alone already make each check readable. There are no edge cases beyond picking the right constant for each number, because each constant equals its literal at compile time. A test can't really observe this change. If one is wanted, it could assert the equalities that matter here, such as P being 28, N_MR1 being 25, O_MR1 being 27 and S being 31. It could also check on an API 28 device or emulator that NFC still goes through foreground dispatch, and through reader mode below that level.